The test harness does not behave like a real server on death and respawn. Tests have to wipe a killed player's inventory by hand to imitate items being lost, and they keep using the same player object after respawn. That hides bugs in the Tarkov respawn and revive logic. The fake server should drop inventory on death and give a fresh player entity on respawn, as the game does, so tests check realistic behaviour.

The Tarkov tests currently call `m_150109_().m_6211_()` on a player's inventory right after a kill, marked as "things lost at death". In `deathTakesLivesAndRespawnFollowsThem` the test also caches `ServerPlayer a` before the respawn and checks spawn position, the elimination message and spectator mode on that same reference. Both habits only work because the harness keeps one object alive across death and never empties its inventory. Real Minecraft drops the items and builds a new `ServerPlayer` on respawn. Any mod code that holds on to the old entity, or that reads the inventory, would pass here and fail in play.

I am moving that behaviour into the harness instead of patching each test. Kill should clear or drop the inventory, and respawn should put a new player object into the lookup. Then the manual clears in the revive test and the death test are no longer needed. The death test must fetch `player("A")` again after each respawn, because the cached reference goes stale. Tests should pin down three things: lives and messages follow the player onto the new entity, the final respawn lands in `GameType.SPECTATOR`, and the revive still restores 3 lives and spawns the player. The harness's kill and respawn code, and any other tests that cache a player, still need a look.